Several composable slot lambdas still type their receiver as the unclear `c0.l0_2` instead of Compose's `RowScope`. The code is hard to read, and it does not line up with the layout APIs these slots are handed to. Every such slot should declare `RowScope` as its receiver, with no change in behaviour.

Right now `ScaffoldComposables.lambda_1` is a `Function3<c0.l0_2, Composer, Int, Unit>` built through `composableLambdaInstance(94182667, false)` and then cast back to that same type. Its body checks `(changed and 0x51) == 16` together with `composer.skipping` and calls `skipToGroupEnd`. Otherwise it emits only trace events, and it never uses its receiver. The fully qualified `c0.l0_2` tells a reader nothing, and it is probably a row scope, because the other slot lambdas that share this shape are being retyped the same way.

I'll import `androidx.compose.foundation.layout.RowScope` and use it for the declared type, the lambda parameter and the trailing cast. All three have to agree, or the cast stops matching. I'm not adding a typealias for `l0_2`, because that would keep the unclear name alive. The skip mask and the trace calls stay exactly as they are. `FilterChipLabel`, `ButtonContent`, `ItemChipLambda`, `RealTimeShopComposables` and the rest already carry the same retyping, so their callers agree on the receiver type. Whatever test I write should show that each slot still compiles when passed to its Row-based host, and that the empty slot still renders nothing.